The exam submission screens (foot, hip, knee, neck, back and others) can leave the "Please Wait..." spinner up indefinitely. When the server stalls, the request never times out, and the user sits on a spinner that only the Back key clears. When the server answers with a body missing "status" or "message", the spinner goes away but nothing is shown, so the user cannot tell whether the exam was saved. Each submit also builds a fresh request queue. A stalled server should end in the existing timeout message. A malformed reply should show a visible error. Submits should share one app-wide queue.

Today the submit method in Add_Foot_Exam builds a DefaultRetryPolicy with a zero initial timeout, one retry and a backoff multiplier of 1.0. Volley hands that zero to the HTTP stack, and with the HttpURLConnection-based stack zero means no limit. So a stalled server never reaches the TimeoutError branch of the error listener, and the spinner stays up until the server answers or the connection drops. In onResponse the spinner is dismissed first and then the JSON is parsed. A missing "status" or "message" makes getString throw. The catch only passes e.getMessage() to Log.d, and that message can be null, which Log.d probably does not accept. The user then gets no dialog at all.

For the timeout I use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep one retry and the 1.0 multiplier. That way the existing TimeoutError branch finally fires. I could pick a custom number, but nothing in the code backs any particular value, and the Volley default is the obvious one. One retry still means a POST can be sent twice. I leave that alone and keep the comments honest about it.

For the parse failure, the catch wraps the message in String.valueOf so a null is logged safely. It then calls a shared Server_Request.showDialog with "Error" and "Parse error". Building another AlertDialog inline in each activity would copy the same code across every exam screen, and a helper keeps them the same. Server_Request also provides queue(context), which returns one app-wide RequestQueue in place of Volley.newRequestQueue(this) on each submit. Creating a queue per submit spins up new dispatcher threads every time. The helper class has to exist with those two methods. It should probably hold the application context so it does not keep an activity alive. The Volley import goes away and the Server_Request import is added.

The same edits apply to Add_Hip_Exam, Add_Knee_Exam, Add_Neck_Exam, Add_Back_Exam and the other exam screens, along with their comments. Tests should pin down three things. The policy's current timeout equals DEFAULT_TIMEOUT_MS. A reply missing "status" leads to showDialog with "Parse error" and the spinner dismissed. A stalled server ends in the timeout branch. Two submits should also get the same queue instance.